The compound list adapter no longer lines up with the list types it is built from. Its delegates are declared as generic over Any, the base adapter is used without its type arguments, and the view holder type carries a type parameter. None of this matches how the shared list delegate and view holder types are now declared, so the adapter does not compile. It needs to go back to working with untyped delegates and holders while it keeps the same behaviour: the first accepting delegate wins, items no delegate claims still throw, and diffing still goes through the delegates.

Right now CompoundRecyclerListAdapter takes a List<ListItemDelegate<Any>>, passes the diff callback's method references directly as areItemsTheSame and areContentsTheSame to an untyped RecyclerListAdapter, and returns and binds BindableViewHolder<Any>. DelegatingItemCallback now takes a plain List<ListItemDelegate> and casts each delegate's item callback itself, so ListItemDelegate and BindableViewHolder are probably non-generic now. The adapter's signatures have to follow.

I'll type the base as RecyclerListAdapter<Any?, BindableViewHolder>. The item type is nullable, so the diff lambdas receive Any? while DiffUtil.ItemCallback<Any> wants non-null values. That means I can no longer use method references, and I'll wrap the calls with !!. A null item would then fail with an NPE rather than quietly matching. The same nullability affects the error message in getItemViewType, which needs it!! before ::class. A null item would throw an NPE there instead of the IllegalArgumentException. Accepting that is simpler than teaching the delegates about null, because no delegate is meant to claim null anyway.

The diffUtil default refers to viewTypeAdapters. I'll also add a secondary constructor that takes only the list and passes DelegatingItemCallback(viewTypeAdapters) explicitly, and keep the vararg constructor delegating to the list form. It's worth checking that the list-only constructor doesn't clash with the primary one's single-argument form. Call sites that pass typed delegates or typed holders need a look too. Tests should pin down three things: the first matching delegate is chosen for an item, an item no delegate accepts throws with the class name in the message, and diffing items of different classes returns false.